The add-signature presenter's save chain still runs through the single-letter wrapper (`q_2` with `p`, `g`, `e`, `u`), so it is hard to read and doesn't match the other presenters. They are moving to plain RxJava operators. Save behaviour must stay identical: confirm on subscribe, clear at the end, same success and error handling.

Right now, when the signature is signed, `saveSignature(signature.bytes!!)` gets wrapped with `sc.q_2.adapt`. A comment explains the single-letter methods: `p` sets the scheduler, `g` runs on subscribe, `e` always runs at the end, and `u` takes the success and error handlers. The other presenters are replacing the same wrapper calls with `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe`, so I'll map this one the same way and drop the adapt call. The subscribe-time block that sets `signatureState.confirmed = true`, with its catch of `OnConfirmSignature1ParseException`, stays as it is. So does `clearSignature` in the final step, and so do `SignatureSavedConsumer` and the `e_2` error handler.

I need to confirm that `saveSignature` already returns an RxJava type with these operators and that `subscribe` accepts the consumer types. That probably needs a look at the use case. After this, the comment listing the letter meanings is out of date. A test should check three things: confirmed is set on subscribe, `clearSignature` runs after both success and error, and errors still go through the translation path.